The coin event handlers are full of redundant casts. Each lambda passed to getCapability(ICosmicCoinHolder.CAPABILITY).ifPresent takes a parameter named cap, then casts it to ICosmicCoinHolder on the next line, even though the capability is already typed. The same pattern shows up in the coin API, the skill-data packets and rewards, and the skill classes that cast getOriginal() to ServerPlayer. The casts hide intent, draw compiler or IDE warnings, and make the handlers harder to read. They should be cleaned up, and the behaviour of clone, respawn, dimension change, login and sync must stay exactly the same.

Every coin event handler follows the same shape today. It asks for ICosmicCoinHolder.CAPABILITY, receives a lambda parameter called cap, and immediately writes ICosmicCoinHolder holder = (ICosmicCoinHolder) cap before doing the real work. The clone handler does this four times, once for the original player and three times for the new one. After that it persists the copied balance under "bf_shop:coins" and sends a SyncCoinPacket. The respawn, dimension-change, login and syncToPlayer paths each do the same cast before sending the sync packet or reading persistent data.

The capability token is probably declared with ICosmicCoinHolder as its type parameter. That would make the optional's value already an ICosmicCoinHolder, and the cast would be a no-op that only adds noise. The tidy fix is to name the lambda parameter holder (or oldHolder and newHolder in the clone handler) and drop the intermediate variable. Then each body reads straight from the typed value. I prefer this to adding a helper such as a getHolder(player) wrapper, which would bring in a new indirection for no gain. The existing ifPresent and map calls already express the right semantics: when the capability is absent, nothing happens.

Nothing about ordering changes. reviveCaps() still runs before the original's capability is read, invalidateCaps() still runs afterwards, and the write to persistent data and the client sync still follow in the same order. In the login handler, only the lambda header changes. The body that restores from persistent data, where a saved key overrides the deserialized value, is left untouched.

The one thing to verify is the generic type. If CAPABILITY were a raw Capability, or were typed with some broader interface, then removing the cast would stop the code compiling, or would change which methods resolve. I need to confirm that the declaration in ICosmicCoinHolder is typed with ICosmicCoinHolder. The same check applies to ModCapabilities.PLAYER_SKILL_DATA and PlayerSkillData, and to ServerPlayerPatch.getOriginal(), which should return ServerPlayer for the skill classes to compile without their casts.

The same cleanup belongs in the places that share the pattern, so the codebase stays consistent. In CosmicCoinAPI, the map call in getCoins simply calls cap.getCoins(), and setCoins, addCoins, removeCoins, syncToClient and saveToPersistentData use holder directly. The skill-point packets and rewards, namely ExchangePointsPacket, SkillPointReward, LinkNodesPacket, DeleteNodePacket and CreateProfessionPacket, name their parameter data. SpikeShieldSkill, ArcaneOverlordSkill and SpellbladeAscendantSkill assign getOriginal() to a ServerPlayer without a cast. I should also search the rest of the project for any remaining casts of this kind.

This is a pure refactor, so the main check is that everything compiles cleanly with no unchecked or redundant-cast warnings. A behavioural test should confirm that the clone handler still carries the balance across death and writes "bf_shop:coins". The test should also confirm that login still restores the saved balance, and that respawn, dimension change and syncToPlayer each still send one SyncCoinPacket carrying the current coin count. For the API, the tests should check that getCoins returns 0 when the capability is absent, and that removeCoins still returns false when the balance is too low.